The shared login UI components now use a single, consistent set of parameter names. This screen, which collects a username plus optional gender, zip code and birth date, still calls them with the old names, so it no longer compiles. The text field, gender block, birth date picker, CGU card, button and error snackbar calls need to use the current names. The screen should look and behave exactly as before: same state values, same callbacks, same spacing, and the same digit-only, five-character zip code input.

This screen's ScreenBody shows a BottomSnackBarAlert when serverError is set, and dismissing it calls model.onHideWarningClicked(). Content lays out a UsernameTextField, then GenderBloc, ZipCodeTextField and BirthDatePicker, each behind its display flag in the state. After a divider come an ExtendableCguCard and a ButtonLabel. Every one of these calls still uses the old names: labelText and onSnackBarDismiss on the snackbar, errorApi and hasError on the text fields, selectedGender and genderError on the gender block, birthDate and currentYear on the picker, and cguTitle and cguText on the card. The components themselves have been renamed to a common vocabulary. The sibling register and reset-password screens are moving to the same names, for example text, onClick, error, isValid, errorRes, date and maxYear. So this file simply fails to build against them.

I am keeping this to a rename at the call sites. Each argument receives exactly the same state field or callback it did before. That includes isValid = state.isValidUsername and isError = state.isValidBirthDate. Those mappings are carried over unchanged from the old hasError arguments. Whether the flag's meaning matches the parameter name is a separate question that still needs a look in the components. Adding compatibility overloads with the old names in the shared components would also work, but it would keep two vocabularies alive. The other screens are already converging on one, so I am not doing that.

The modifiers and padding stay as they are: 24dp for gender, 12dp for zip code and birth date, and 24dp for the divider, card and button. The zip code lambda still rejects anything that is not digits only or is longer than 5 characters. The button still clears focus first. In the register screen, the birth date callback is becoming (Long?) -> Unit. I need to check what type this screen's onBirthDateValueChanged has and what the picker now expects, because it probably has to become nullable here too. Any other callers of these components across the project need the same renames.

Compiling is the main check. Beyond that, a UI test should confirm three things. Tapping the error snackbar still reaches onHideWarningClicked. The zip field still accepts at most five digits. Each optional block appears only when its flag is set.